The new Misskey mapping code and its entity types need compact string-building helpers. One should open a builder from five values for a toString. The other should append two integer counts, each followed by its label, without boxing them. The output must match plain concatenation.

StringUtils already has several five-value starters. startBuilder and builderOf both create a StringBuilder from String.valueOf of the first value and then append the other four. For appending to an existing builder, appendFields and appendAll take four Objects. I add startToString as a thin call to startBuilder, not a new copy of the body. That keeps one implementation and gives the toString call sites a name that says what they are for. Why both startBuilder and builderOf exist with identical bodies is unclear, and I leave them as they are.

For counts, calling appendFields with ints boxes every value. So I add appendIntFields, taking int, String, int, String. It goes through StringBuilder.append(int), which writes the plain decimal form. A null label is appended as "null", the same as the Object variants do.

A test should check that each helper's text equals plain concatenation, including negative ints, a null first value (which gives "null") and null labels. The callers that use these helpers still need a look.